In the cancellation detail screen, the place's cancellation date is written into the general label field instead of the view meant for the cancellation date. Users therefore see the date in the wrong spot, or not at all where they expect it. It should appear in the dedicated cancellation-date field.

Right now, inside a try block, the fragment takes detail.dateTime, converts it from the ISO-8601-with-offset pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" to "yyyy.MM.dd" with DateUtils.reformatDate, and sets the result on placeDetailBinding.labelText. That is the wrong target. The layout probably has a dedicated cancelDateTextView, so labelText either gets its real content overwritten or shows a date where it shouldn't. The fix is to point the same formatted string at placeDetailBinding.cancelDateTextView. The parsing and the catch stay as they are, so on a parse failure the field still keeps its old text.

I am only changing the target and leaving the formatting alone. The sibling CancelDetailFragment code does the same thing for placeBinding, so both places should use the cancellation-date view. I still need to check that cancelDateTextView exists in the binding's layout. A test should assert that "2020-03-05T14:00:00+09:00" ends up as "2020.03.05" in cancelDateTextView, and that labelText keeps its own content.